Tapping a push notification that has no extras at all does not land the user on the message screen the way a push with empty or unrecognised extras does. A push with no extras should open MessageActivity, the same fallback as any push without a usable "to".

In PushBroadcast.showNotification, "to" starts as null and is set from new JSONObject(extra).getString("to"), inside a try that only catches JSONException. Its comment says bad or missing "to" leaves "to" null and MessageActivity opens. That fallback works for malformed JSON or an object without "to", because both raise JSONException. When the push carries no extras, though, extra is null. Parsing null probably fails with something other than JSONException, most likely a NullPointerException, which escapes the catch instead of falling through to MessageActivity.

I will skip the parse when extra is null, rather than widening the catch to Exception. Widening it would also hide real bugs elsewhere in that block. I will update the comment to list the no-extras case. In anOpenedPushOpensTheScreenItsToNames, I will add a null extras case that expects MessageActivity, next to the existing "{}" case. That way the test pins down that both empty and absent extras reach the same screen.